The topic description dialog is hard to read and maintain. Its lifecycle methods carry unclear single-letter names, and it leans on helper and wrapper types with unclear names instead of the standard AndroidX, Hilt and app model classes. Nobody can tell at a glance which callback is which, and it does not fit the rest of the UI code being brought onto the standard APIs. Rewrite it against the real framework callbacks and the app's chapter model. Keep the behaviour unchanged: same layout, title, description, icon, colour, open button, context-wrapping rules and one-time analytics injection.

Right now the dialog overrides methods called G, Z, e, l, y and z. It holds its context wrapper as an i_2, returns an m1_2 from e, and gets chapters from a VersatileWrapper built with 23. Checks go through ViewUtils, and the component interface is ComponentManager. Reading it, I can match each method to a lifecycle role. G clones the parent inflater into a Hilt-style wrapper. Z builds the AlertDialog. l is getContext. e supplies the default view-model factory. y and z are the two attach callbacks. The names just don't say any of that. The sibling fragments (ScientistFragment, ElementsFragment, TopicFragment) are on Fragment and moving to DataBindingUtil, MaterialFadeThrough and GeneratedComponentManager, so this dialog should match them.

I'll give each method its framework name: onGetLayoutInflater, onCreateDialog(Bundle), getDefaultViewModelProviderFactory, getContext, onAttach(Activity) and onAttach(Context). The class will implement GeneratedComponentManager<Object> and keep the wrapper as a plain ContextWrapper. FragmentComponentManager.createContextWrapper will create it, FragmentComponentManager.findActivity will resolve it, Preconditions.checkState will guard it, and FragmentGetContextFix.isFragmentGetContextFixDisabled will read the flag. The chapter comes from Topics.getChapter(topicIndex), and its title from getResources().getString(chapter.getChapterHeadingId()). I could keep a thin adapter layer over the old helpers, but that would leave two vocabularies in the code. Using the library calls directly is clearer and matches the sibling fragments.

Two places need care because they reach into fields instead of calling methods. The old y sets this.W = true by hand instead of calling through to the base attach. I'll call super.onAttach(activity), which is probably what the flag stood for. Running the base logic is more honest than poking a field. The dialog builder reads the host through this.L and its A field, and falls back to null when detached. getActivity() gives that same value, null included, so AlertDialog.Builder gets exactly what it got before.

The edge cases to keep are these. getContext still returns null while super.getContext() is null, unless disableGetContextFix is set. Otherwise it creates the wrapper lazily and returns it. The attach check must still reject a leftover wrapper whose activity differs from the new one, with the same "onAttach called multiple times with different Context!" message. Both attach overloads may run, so the shared injected flag must still limit analyticsHelper to one fetch. The generatedComponent path keeps its double-checked locking on the volatile componentManager. Only its final call changes, to generatedComponent().

Some related code still needs a look. The injection cast changes from AnalyticsEntryPoint to FragmentComponentImpl, so I need to confirm TopicDescriptionDialogInjector's component really is that type and exposes singletonComponent.analyticsHelperProvider. The imports for KotlinChecks and Chapter move to checks and com.synorio.chemistry.Model, and those packages must contain them. ClickRouter(this, 2, topicTitle) and TopicsAdapter.ICONS stay as they are. Any caller that used the old single-letter methods directly would break, so I'll search for those.

A test should open the dialog for a known topicIndex and check the title text, the description, and the icon from TopicsAdapter.ICONS at that index. It should check that getContext is null before attach and a wrapper after it. It should check that reattaching to a different activity throws with the expected message. And it should check that analyticsHelper is fetched only once when both onAttach overloads fire.